The daily diet screen's code is hard to read. Parameters and locals carry meaningless names: the diet loader takes `z` and `i`, the tab listener and showDiet use single letters, and the back arrow sits in a variable called `findViewById`. Inside the tab listener, the activity is copied into throwaway locals before its own fields are touched. The Javadoc has to explain what `z` and `i` mean. I want the names to say what they hold, so a reader can follow the vegetarian and standard logic and the day indexing without decoding them. Behaviour must not change at all.

Today `loadDiet(Context, boolean z, int i)` takes the device language and picks an asset file. When `z` is true it sets up `DietLocaleConfig` for the vegetarian file. It reads the whole stream and parses it with Gson into `DietResponse`, then returns `getDiets().get(i)`. The Javadoc has to translate this: `z = true` means vegetarian, and `i` is a 0-based index below the diet array's size. The names carry none of that meaning, so the comment is doing the work the signature should do. `showDiet(boolean z)` passes the same flag along. `onCheckedChanged(RadioGroup, int i)` calls `findViewById(i)`, and there `i` is a checked view id, not an index. One letter therefore means two different things in the same file.

The anonymous listener is the noisiest part. It creates `dailyDietActivity`, `dailyDietActivity2` and `dailyDietActivity3` as copies of `DailyDietActivity.this`, only to set `isVegetarian`, fetch `UserPrefs` and call `showDiet`. Inner classes reach outer fields and methods directly, so `isVegetarian = true` and `showDiet(isVegetarian)` do exactly the same thing. The one place the qualified `this` is still needed is `UserPrefs.getInstance(...)`. It takes a context, and a bare `this` there would be the listener, so I keep `DailyDietActivity.this` for that argument. I also leave the explicit `DailyDietActivity.this.findViewById(...)` and `getString(...)` calls as they are, since they read fine.

The renames are `z` to `vegetarian` and `i` to `dayIndex` in `loadDiet`, `z` to `vegetarian` in `showDiet`, `i` to `checkedId` in the listener, and the local `findViewById` in `initTitleBar` to `backArrow`. A local named after a method compiles, but it reads like a call. I rewrite the Javadoc to use the new names and keep its content: language-based file choice, a full Gson parse, and 0-based access that must stay under the array size. I'm not changing the inverse relation between `isVegetarian` and `setStandardDiet`, the tab matching by label text, or the re-parse on every tab switch. The comments describe all of these, and they stay as they are. Any change there would alter behaviour, and this pass is only about naming.

I considered a broader cleanup as well: caching the parsed `DietResponse`, selecting tabs by id instead of by label, and closing the stream with try-with-resources. Each of those is a real behaviour change with its own risks, so they belong in separate work. The same goes for how `stream.read(bytes)` reads the whole file, which deserves its own look.

The same naming pattern runs through other screens. Several `onCheckedChanged` callbacks switch on an `int i`, adapter callbacks take `i` for the view type or position, a day-click interface passes `i`, and other title bars store the back arrow in a local named `findViewById`. I'll use the same vocabulary everywhere: `checkedId`, `position`, `viewType`, `day`, `backArrow`, and `row` for settings rows. Renaming a parameter of the public static `loadDiet` doesn't affect callers, because Java binds by position. Interface parameter names don't constrain implementers either, so nothing outside needs editing for correctness. I'll still check whether anything refers to these names in docs or via reflection.

Since behaviour shouldn't move, a test should pin down the existing contract rather than anything new. `loadDiet` with `vegetarian` false and true returns the element at `dayIndex` from the right language file. Day 0 is the first entry, and an index at or past the array size throws. Picking the vegetarian tab stores `setStandardDiet(false)` and shows the vegetarian plan, and picking the other tab stores `true`. The back arrow still calls `onBackPressed`.